The J22 journey test for admin approval of availability checks only that tapping Approve on the pending row updates the server. It does not check what the admin actually sees. The pending row should show Approve, Review and Message, readable at a typical phone size, with no labels drawn on top of one another. After approval, the row should no longer offer any of those actions. Without these checks, a cramped or stale row can ship while the test still passes.

Right now J22ApproveAvailabilityTest lays the root out at 1080x1920 and waits for a shown `approve_button`. It clicks that button, then waits until GET on the availability reports `approvalStatus` of APPROVED. Nothing checks the rest of the row or its state after approval. The test also runs with no qualifiers, so the pixel size of 1080x1920 is not tied to a real density. Text sizes in dp and sp would resolve at the default density, which makes an overlap check meaningless. I'm pinning the config to `w360dp-h640dp-xxhdpi`, which at xxhdpi matches the 1080x1920 layout. That is the same qualifier string the J21 test is adopting.

To find the row, I walk up from the approve button's parent until I reach the view whose parent is the RecyclerView. Searching from the root is not an option, because other rows could carry the same IDs. On that row I assert that `approve_button`, `review_button` and `message_button` are all shown. For overlap, I collect every shown TextView with nonzero width, turn each into a screen Rect, and assert that no pair intersects. Comparing each pair by reference keeps a view from matching itself. Views with zero width would give empty rects, and filtering them out avoids meaningless matches.

After the server reports APPROVED, the list may refresh asynchronously. So I re-measure and re-lay out inside a `waitFor` until no view in the root with one of the three action IDs is shown. This pins the approved state without depending on which row position the item lands in.